In the navigation adapter's item-selection handler, the flag meaning "a page was switched to" is named `response`. That name says nothing about what it records. A reader has to trace the switch to see what it gates. The flag should be named for what it means, so the selection-and-redraw step reads clearly.

The handler casts the listener to MainActivity. It then switches on position. For positions 0 to 3 it calls `activity.mViewPager.setCurrentItem(position)` and sets the flag to true. Any other position sets it to false. Only when the flag is true does it record `selectedPosition` and refresh. The flag is called `response`, which sounds like a return value or a callback result. What it actually records is whether a page was shown. I'm renaming it to `pageShown` so the later `if` reads as its comment says: highlight only after the page switch.

I considered restructuring instead, for example moving the selection update into the case branches. The existing comment explains the two-step shape, though, and this is a naming cleanup like the variable renames in the other adapters, so behaviour stays identical. The variable is local, so nothing outside the method needs to change. A test should pin down that positions 0 to 3 change the pager item and update `selectedPosition`, and that other positions leave both unchanged.